The chart drawing code refers to the same few things under several different names. The draw scope, the stroke style, the path type and the helper that turns the draw context's canvas into a native Android Canvas each have more than one name. The band chart, the morphology plot, the mood bar and the state plot each use their own mix. This makes the drawers hard to read and compare, and easy to get wrong when one is copied into another. Each concept should have a single name across all of them, and every chart must look exactly as it does today.

In BandChartDrawer.invoke, the incoming object is cast to TextPaintTarget, yet it is then passed straight to DrawScope.drawPath and asked for getDrawContext(). So it already acts as a draw scope under another name. The path comes from PathFactory.create() but is held as AndroidPath. The outline is drawn with a ShadowStyle(2.4f, 0.0f, 0, 0, 30), although it plays the role of a stroke. For the three labels, the code calls CanvasUtils.asAndroidCanvas to get a native Canvas. The other drawers use different names for the same conversion: MorphologyPainter uses CanvasBridge.toCanvas and StateLambda uses CanvasAdapter.toNative. StateLambda also uses PathWrapperStroke where MorphologyPainter uses ShadowStyle.

The cause is simply drift in naming. My fix is to pick one name for each concept and use it everywhere: DrawScope for the receiver, PathWrapper for the path, Stroke for the stroke style, and CanvasUtils.toNativeCanvas for the canvas conversion. I could keep the bridge and adapter helpers as thin forwarders, but that leaves the duplication in place for the next reader. I am also not pulling the repeated label drawing into a shared helper. That would change structure, and the goal here is only naming.

The same renaming has to reach MorphologyPainter, StateLambda and MoodBarDrawer. In MoodBarDrawer, size() becomes getSize() and toPixels becomes toPx, so it matches the DrawScope accessors. MorphologyPainter has a comment that names ShadowStyle, and that comment should say Stroke. One StateLambda branch types textSelectionManager.layoutState as ShadowStyle. Renaming it to Stroke follows the type, but it is an odd fit for a layout state and needs a look. Other call sites of the old names probably exist as well. I need to find them all before the old names can go. Nothing about behaviour may move. The stroke arguments and the drawPath flag 52 stay the same. The labels stay at y 36, and the single reused Paint still has its colour set just before each drawText.

For a test, I would render the band chart into a 400×300 area. That gives a plotWidth of 368 and a bottom of 275. I would check that the outline is drawn with a 2.4 stroke and that VLF, LF and HF appear at the midpoints of their band edges at y 36, each in its own colour. Similar snapshot checks on the morphology and mood drawers would show that the renaming left their output unchanged.